Renaming a media folder leaves the media library half-updated. The call reports a count of 1 even when the folder holds two videos, and stale rows may linger. After a rename, every file in the folder should be handled and counted. Unrelated rows elsewhere must stay untouched, so the library matches disk.

Today `deleteFileFromMediaDB` runs its LIKE query and takes the first row's id. It then deletes that single id, with the same filter applied again. So at most one row goes away per call, even though the doc says any row whose path contains the argument matches. The rename path probably relies on this, which would explain why the folder rename test expects 1 for a folder holding a.mp4 and z.mp4. I'll delete through the base URI with the same where clause and keywords, and return the number of rows deleted. I'll also update the interface doc to say that instead of "1: delete success". I don't want a loop that deletes ids one by one from the cursor, since one filtered delete already gives an exact count.

The broader match has a cost. A contains-match could reach rows outside the folder, so the test must check that too. I'll change the expected count to 2 and assert the full row list: both files under the new path, plus `Other/c.mp4`, and no old-path leftovers. Separately, `slideRight` needs the window size in its bound check, and its test now starts at 850 and expects a left edge of 900.